MultiCallback is harder to read than it should be. Both constructors and the init path set an unused empty map local for no purpose. The Sentry callbacks use a fully qualified type name even though the class is imported, and they call gesture-listener helpers whose one-letter names say nothing about what they do. The surface request callback calls its parameter "event", although it is a SurfaceRequest and its own null check names it "request". I want this class cleaned up so each path reads clearly. Camera surface handling, renderer init and Sentry scope binding must behave exactly as they do today.

Right now MultiCallback is a multi-purpose callback that picks its role from `kind` and the two untyped fields `first` and `second`. It serves as a Sentry scope callback, a transaction consumer, a CameraX SurfaceProvider and a future completer for renderer init. Several paths in it carry leftovers that do nothing. Both constructors, the kind 8 branch and the DynamicRangeProcessor branch each assign `Collections.EMPTY_MAP` to a local `map` that is never read. The two constructor lines are the only reason `java.util.Collections` and `java.util.Map` are imported, since the two branches spell out `java.util.Map` and `java.util.Collections` in full, so removing them lets both imports go too.

The Sentry paths are the second problem. `run(IScope)` and `accept(ITransaction)` cast `first` to `io.sentry.android.core.internal.gestures.SentryGestureListener` by its full name, even though that class is already imported. They then call static helpers named `a` and `d`. It is unclear from those names what they do. From the arguments, one binds a transaction to a scope and the other binds the active transaction, so I'm renaming the call sites to `bindTransaction` and `bindActiveTransaction`. This only works if the static methods on SentryGestureListener are renamed at the same time. That class has to change with this one, and I still need to check for other callers of the old names. The local `maybeScopesClone` becomes `scope`, which is what it is. The argument order stays scope, transaction, listener.

For `onSurfaceRequested`, the parameter is a `SurfaceRequest`, and `checkNotNullParameter` already reports it as "request". Keeping the name `event` would mean the null-check message and the source disagree. I'm renaming it to `request` everywhere in the method, including the comment that mentions `willNotProvideSurface()`, so the comment still matches the code.

I considered going further and splitting MultiCallback by `kind` into separate classes. That would clarify more, but it touches every construction site and risks changing dispatch, and the aim here is readability with no change in behavior. Renames and dead-code removal are local and easy to verify.

Edge cases all stay as they are. If `owner.surfaceProducer` is not the producer captured in `second`, the request still gets `willNotProvideSurface()` and returns before any callback or size is set. Otherwise the order is the same: set the callback, set the size from `request.resolution`, and only then get the surface. The surface goes to a `ThreadPoolExecutor(0, 1, 1L, SECONDS, ...)` with a `SurfaceResultListener`. In the completer path, kind 8 still dispatches `RendererInitTask` through `executeSafely` with `DirectExecutor(3)` and returns "Init GlRenderer". The branch that excludes kinds 1, 3 and 7 does the same for the DynamicRangeProcessor. Dropping the empty-map locals cannot affect any of this because nothing reads them.

Tests should pin down this unchanged behavior. A surface request for a stale producer must call `willNotProvideSurface()` and must not touch the producer. A request for the current producer must set the callback and the size and provide the surface. Both renderer-init kinds must return "Init GlRenderer" after queuing the init task. For the Sentry paths, `run` and `accept` should reach the renamed SentryGestureListener methods with scope, transaction and listener in the same positions as before. Since this is mostly a rename, a compile of the whole project is the first check, to catch any caller left on `a` or `d`.